The Robolectric tests that start the app or need a signed-in session can't be told apart from the plain unit tests. I want them tagged as one group so the build can run them on their own or leave them out.

This test drives the main screen after sign-in. It checks the first tab's quote list, with the bid prices from the local streaming server. Today it carries only the Robolectric runner, the native graphics mode and its shadow config. Nothing marks it as part of the signed-in, local-server group. The other tests of this kind, such as login, registration, news, alerts, trading screens, preferences and the splash start, have the same gap. So the build has no way to pick them out.

JUnit 4's @Category fits here. It works with the existing RunWith setup without touching the test bodies. The marker interface SignedIn sits in com.veldefen.start, so this file needs an import for it and for Category. The Gradle side probably still needs a look to see whether it includes or excludes this category. A good check is that a run filtered to SignedIn picks up this test and a run that excludes the category skips it.